The channel utility in com.weltaria.common.utils still calls a UserAppHelper class and other older helpers that the app no longer has, so it cannot build. Meanwhile AppContextHolder answers channel and version questions through its own separate ChannelInfo, which leaves two sources for the same facts. Please make AppContextHolder the one place that old callers go for the app type, app key, package name, time zone, raw manifest channel and device id. Its channel and version answers, and its startup, should come from that shared channel utility, so every caller sees the same channel.

AppContextHolder now imports app.sdk.ChannelInfo. Its deprecated getChannelId, getChannel and getAppVersion, and isHuaweiAdsEnabled, all read ChannelInfo.getInstance(). Startup calls ChannelInfo.getInstance().init(application) right after AppLogger.init and before ProviderRegistry.init and AppInitializer.init. The holder already exposes getAppTypeName, which reads AppChannelConfig.appType.name. It has no accessor for the AppType value itself.

Two things are wrong. ChannelManager in com.weltaria.common.utils is being moved off UserAppHelper, SharedPreferencesUtil and ConfigReader. In its constructor it now asks AppContextHolder.getAppType() to choose between the DBT_CHANNEL keys and the others. It also stores its AB values through ConfigManager against AppContextHolder.getApplication(). So the holder has to supply getAppType. It should probably also take over the other small statics that UserAppHelper callers relied on. The second problem is that two channel objects each initialised from the manifest can disagree, for example about which channel is matched. I want ChannelManager to be the only one. The holder's channel, version and init calls therefore switch to ChannelManager, and the ChannelInfo import goes. ChannelInfo itself probably goes in another change; I still need to look for its other users.

I could keep ChannelInfo and have it delegate to ChannelManager. That would leave a pointless layer, and the deprecated javadoc already tells callers to call the class directly. So the javadoc should name ChannelManager. The new statics stay thin. getAppType returns AppChannelConfig.appType. getPackageName and getZone pass through to the context and to AndroidVersionUtil.getTimeZone. getOriginalChannel returns ChannelManager's getChannelMeta, which is the manifest value before a channel is drawn from it. getDbtId returns CommonUtil.getAppKey(AppKeyConfig.name, application), the UMENG_APPKEY meta-data. Note that CompanyInfo.getDbtId reads the DBT_ID meta-data instead. The two answer different questions despite the shared name, and callers must not mix them up.

getDeviceId(useUniqueId) picks between DensityUtil.getUniqueId, the install's stored UUID, and DevicesUtils.getDeviceIdCompat. The edge cases matter here. getUniqueId returns an empty string while unique ids are disabled, so getDeviceId(true) can be empty. getDeviceIdCompat falls back to the unique id when the Android id is empty, so with both missing it can also be empty. I keep those behaviours as they are rather than inventing a third fallback.

Ordering also matters. ChannelManager's constructor calls AppContextHolder.getAppType(), so AppChannelConfig.appType must be set before ChannelManager.getInstance() first runs. The application field is assigned before ChannelManager init, which ChannelManager's preferences writes need, and I keep it that way. Where AppChannelConfig.appType gets set still needs a look. AppContextHolder and ChannelManager now refer to each other statically. That is fine in Java as long as neither class's static initialiser calls into the other. ProviderRegistry now lives in app.router, so its import changes, and the init call stays the same.

A test should check four things. First, getChannel, getChannelId and getAppVersion return what ChannelManager reports after init. Second, getOriginalChannel returns the manifest meta value. Third, getAppType is the same object as AppChannelConfig.appType. Fourth, getDeviceId(true) equals the stored unique id, or is empty when disabled, and getDeviceId(false) gives the Android id with its fallback. It should also check that when the type is SDK, ChannelManager reads the DBT_CHANNEL keys, and that isHuaweiAdsEnabled still keys off a "huawei" channel.